When the ticker CSS can't be loaded, the ticker item view has no child views, yet calling setRightToLeft or setDelimitedText on it touches those missing children and crashes. These calls should quietly do nothing when there are no children, so a missing stylesheet doesn't bring down the screen.

In the constructor, createViews only runs when Utilities.getMultiLanguageParser returns a non-null parser for "ticker". Otherwise label, value, unit and bottomContainer all stay null. The comment there says onSizeChanged already guards against this. setRightToLeft, though, only returns early when the direction is unchanged. When it changes, it goes on to rearrange children that may not exist. setDelimitedText also compares the current language direction and then works with label, value and unit without checking them. Either call on a view built without CSS probably throws a NullPointerException.

I'll add null guards at the entry of both methods instead of creating placeholder views. An empty view is a reasonable fallback, and placeholders would hide the missing-CSS state. setRightToLeft only touches the container, so checking bottomContainer is enough there. setDelimitedText uses all four, so I check each one. I'll also update the constructor comment to list the new guarded methods. A test should build the view with no ticker CSS and call both methods, covering both directions, with no exception thrown.